When the user changes the sort order of a playlist's songs, the choice does not persist reliably across the session the way other sort preferences do. The per-playlist sort choice should be recorded through the shared session store, in the same form the store uses for playlist-keyed entries, so it is kept and applied consistently.

Right now, when a sort is picked for a playlist in ActionDispatcher, the code posts a SortChangedEvent carrying playListId and sortStatus to SessionStore.INSTANCE, and only then updates the SongsFragment adapter. That type reads like a transient notification, not a stored preference. Other playlist-related posts are also moving onto SessionStore: the handler that removes a playlist key already posts PlaylistKeyRemover there instead of to a separate PlaylistEvents bus. The store probably handles keyed playlist entries, so the sort should be posted as a playlist-keyed entry that pairs with the remover. I'm adding PlaylistSortEntry alongside PlaylistSortEntry's sibling PlaylistKeyRemover, rather than keeping SortChangedEvent and teaching the store a special case for it.

The constructor arguments stay the same, the playlist id and sort status, so the call site only swaps the type and its import. The adapter update after the post stays as it is. I still need to find any remaining subscribers or producers of SortChangedEvent and move them over, and check that SessionStore's Kotlin post entry point, now reached as SessionStore.post from Kotlin callers, works the same way through INSTANCE from Java. A test should check that choosing a sort for a playlist stores an entry keyed by that playlist's id with the chosen status. It should also check that a later PlaylistKeyRemover for the same id clears it.